The story screen crashes in two situations: when the story list is empty while the progress bars are laid out, and when a story's link has no app installed that can open it. The screen should stay open and the user should not lose the app in either case.

In StoryActivity, the doOnLayout callback on progressContainer splits the container width by App.mStories.size to size each progress bar. If mStories is empty, that integer division throws. With no stories the forEach builds no bars, so a zero item width is harmless. A check for emptiness before the division is enough, and it changes nothing when stories exist. I still need to look at why the list can be empty at that point, but guarding the division fixes the crash on its own.

In the else branch of the click handler, an ACTION_VIEW intent is built from the parsed type string and passed directly to startActivity. When no installed app handles the URI, or type is null and the intent has no data, startActivity throws ActivityNotFoundException. I could call resolveActivity first, but on newer Android versions package visibility rules can make that check wrong. Catching the exception and logging it under the existing "GARAPP" tag is more reliable. The page-url handler in another screen has the same unguarded startActivity, so it gets the same treatment. Tests should cover an empty story list during layout and a click on a URI that no app can open, and in both cases the activity should keep running.